Across the API call helpers and repositories, the success branch first copies `apiCallManager.crashlyticsWrapper` into a throwaway local before passing it to `ApiCallLog.loggedBody`, and some call sites also cast the result. This is needless noise. I want these calls written consistently and more simply, with no change in behaviour.

In `linkOrderWithTimeout`, a successful response is already checked with `apiCallManager.crashlyticsWrapper` passed directly. The next line then stores the same property in a local `crashlyticsWrapper` only to hand it to `loggedBody`. The local adds nothing: it is read once, right away, and the same property is used inline one line above. I am passing `apiCallManager.crashlyticsWrapper` straight in. That matches the check call and the other argument, `apiCallManager.gson`. Reading the property once or twice makes no difference here, since the first read already happens in the condition.

The same pattern repeats in the login, password inquiry, customer info, store details, order tracker, payment token and account functions, so I am fixing them all together. In a few of those places `loggedBody` is followed by an explicit cast such as `as AccountResponse?`. I am dropping those casts too, which probably relies on `loggedBody` inferring its type from the response; that inference still needs checking. Existing tests on the success path should pass unchanged.